The codebase keeps its own collection helper classes under app.keyboard.callbacks, and they duplicate what the Kotlin standard library already provides. The project should use the standard library's collection functions everywhere, including the local LLM model provider, so it keeps one well-known set of helpers to maintain.

LocalLlmModelProvider builds its static models list with CollectionUtils.listOf, holding one LangEntry for the hymt2 model. This is part of a wider move off the app.keyboard.callbacks helpers. KeyLayouts, SymbolKeys and InputEngine are switching to kotlin.collections.CollectionsKt and ArraysKt in the same effort. Once every caller has moved, the local helpers can probably be deleted, though that still needs a look. Here the fix is simple: change the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single entry.

Passing a single element to listOf should give an immutable one-item list, which is probably what the old helper gave too. I'll check that nothing appends to models afterwards. A small test should confirm that models holds exactly one LangEntry with id "hymt2" and its display name unchanged.